The analytics wrappers have misleading parameter names. In Firebase's contentView, the second argument is called "action" but is sent as the item name. In the Facebook and AppsFlyer spendCredits methods, "amount" holds the content type and "price" holds the amount spent. The parameters should be renamed to say what they actually carry, so callers stop passing the wrong values.

Today FirebaseEvents.contentView takes a parameter called action. It puts that value into FirebaseAnalytics.Param.ITEM_NAME and also prints it in the debug log. Nothing about it is an action. It is the content's name, so I'll rename it contentName. The sibling wrappers have the same problem in spendCredits. There the String called amount goes into the content-type key, and the double called price is the value actually sent as the spend amount. The Facebook version passes it to logEvent and the AppsFlyer version stores it under af_price. Those become type and amount.

This is a rename only. Positions, types, bundle keys and the event names stay as they are, so existing call sites still compile and send the same data. That is why I'm renaming rather than reordering arguments or adding overloads, either of which could silently change what callers pass. The log strings should use the new names so they stay in sync. A test could check that contentView's second argument ends up under ITEM_NAME. Callers probably deserve a quick look to confirm they pass the content name there.